The home screen's product tap has no regression coverage for two account states, a loan still under review and an overdue loan. For a frozen balance in review, the user should see a dialog saying the loan amount is being reviewed, dismiss it, and go nowhere. For an overdue loan, a countdown dialog should appear, close itself when the countdown ends, and then open the order screen. Both flows should be covered by a test so they don't regress.

The home test class already covers routing of "apply" against the fake server, for example the dialog path that ends in CpiProductActivity. It does not cover the account being frozen (a loan in review) or being overdue with a delinquency countdown. The fake server's home account probably already exposes frozen, overdueDays and delinquentSeconds, since the new test sets them directly. I still need to confirm those fields exist and that the main screen actually reads them when the home image is tapped.

I'll reuse the same account and main screen for both states rather than writing two tests. That keeps login and device-info setup shared and also checks that the second tap isn't blocked by the first dialog. With frozen at 100_000 the dialog content should read "Pinjaman Rp100.000 sedang ditinjau". Tapping firstButtonTextView must dismiss it, and shadowOf(main).nextStartedActivity must be null, so nothing is launched. Then I clear frozen and set overdueDays to 3 and delinquentSeconds to 2. Because the review dialog may still be the latest one, I wait until the latest dialog differs from it by identity, not just until some dialog is showing.

The countdown label rightTopTextView should start at "2s". To avoid real waiting I advance the main looper by two seconds with a java.time.Duration, which needs the import. After that the dialog should no longer be showing and the started activity should be ApplyOrderActivity. This pins down the timer's end state and the navigation. Intermediate ticks are left untested because their formatting is less certain.